Tapping "Rate" on the settings screen crashes the app on devices that have no app able to open a market: link, for example devices without the Play Store. Instead of crashing, the app should still take the user to its store page, opened on the web.

Right now the rate click listener in Wahegurutone_Setting_Activity calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. The code's own comment says that if nothing handles that scheme, startActivity throws. That means a device with no store app gets an ActivityNotFoundException. I could resolve the intent through the PackageManager before launching. Catching ActivityNotFoundException is simpler and matches what the comment describes. In the catch I fire the same intent with the https Play Store details URL for the same package. A device with no browser could still throw from that second call; I'm leaving that case alone.

The test in SettingsAndAboutTest should turn on checkActivities in Robolectric so an unresolvable intent throws. It registers a ResolveInfo only for the web intent, so market: still fails. Then it clicks rateLayout and asserts that the next started activity's data equals the https URI. That confirms the fallback runs and the app does not crash.